The in-house bus that screens use to tell each other "refresh now" is named EventBus. That name reads like the greenrobot library and hides that it is built on LiveData and lifecycle-aware observers. Give it a name that says what it is, and keep every screen and test working as it does now.

Today the class EventBus holds a map of channels keyed by string. Screens such as ZSLMineActivity and the management activities observe a key with a lifecycle owner, and ZSLUpdatePhoneActivity posts "ZSLUpdatePhoneActivity" under "ZSLUpdatePhoneActivityNoticeRefresh" once a phone update succeeds. The behaviour is fine. The trouble is the name: it collides in meaning with the well-known EventBus library and suggests sticky events or annotation-based subscribers, which this class does not have. Its own doc says values posted before observing are not replayed. I'm doing a straight rename to LiveDataBus and leaving the API alone: getDefault, with, post, getValue and observe keep their shapes. I'm not adding a deprecated alias, because a second name for the same class would keep the confusion alive.

Every import and call site has to switch, in activities and tests alike. That includes PasswordAndPhoneTest, where the assertion reads the last posted value with getValue after the activity finishes, plus ProfileTest and MineAndSettingsTest. The channel key strings and payloads must stay byte-for-byte the same. The existing tests should keep passing unchanged apart from the class name, which shows the rename alters no behaviour. I still need to search for any reflective or string references to the old name.